ExpandablePanel reads its custom XML attributes (animation duration, collapsed height, content id and handle id) by hardcoded numeric positions inside a hand-maintained res.Styleable holder. This is fragile. If the declared attribute set is reordered, or gains or loses an entry, the panel silently reads the wrong values. Attribute lookup should follow the project's declared styleable resources, so that the values stay correct whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with res.Styleable.ExpandablePanel. It then pulls values by bare index, with a comment mapping 0 to duration, 1 to collapsed height, 2 to content id and 3 to handle id. Nothing ties those integers to the actual attribute declaration. The resource compiler can order the entries differently from that mapping, and then getDimension or getResourceId quietly reads another attribute. The only protection is the zero checks that throw IllegalArgumentException for a missing handle or content. I'll switch to the generated com.zendalix.enjoin.R.styleable.ExpandablePanel array and its per-attribute index constants, ExpandablePanel_collapsedHeight, ExpandablePanel_animationDuration, ExpandablePanel_handle and ExpandablePanel_content. That way the compiler keeps array and indices consistent. Keeping a local index table with corrected numbers would just move the same fragility somewhere else.

The defaults stay as they are: 500 ms for the duration, 0 for the height, and the required-attribute exceptions. EventInfoPreviewPanel reuses the same attribute set by index, and TintImageView reads Styleable.TintableImageView at position 0, so both need the same treatment. Other users of res.Styleable probably exist and still need a look. A test should inflate a panel from XML and check that each attribute lands in the right field.